On the ledger entry screen and on RecoverTransferScreen, a drop-down field's trailing arrow only shows whether its menu is open. Tapping the arrow does nothing. Tapping it should open the menu, or close it if it is open, so users can pick a category from the arrow itself.

ToggleIconContent is the trailing-icon lambda for two drop-down fields: kind 26 is the ledger category field and kind 24 is RecoverTransferScreen's. It holds the menu's `expanded` MutableState. Today it reads that state, turns it into a Boolean with Boolean.TRUE.equals, and passes it to DropdownArrow. DropdownArrow is plain Text showing ▴ or ▾, so it displays the state but has no click handling and cannot change it. The cause is simply that the arrow never writes the state back.

Rather than attach a click handler here, I'll give the Kotlin side a DropdownArrowButton composable that takes the MutableState itself. It wraps DropdownArrow in a material3 IconButton whose onClick sets `expanded.value = expanded.value != true`. A null or non-Boolean value therefore opens the menu rather than failing. Both kinds get the same behavior.

A Robolectric test should tap "▾" and then choose "Salary" from the menu. While that menu's Popup is open, settle() probably never goes idle, because the Popup requests a frame every frame. So settle() pauses ShadowChoreographer. The DAO writes need to run in transactions so the observed flows emit again after a save, and the test can see the result.